The instrumentation dialogs, the clamp views and the login panel cast whatever they read back from the grid or combo box, even though each grid already holds only one item type. Examples are casting getSelectedItem() and getItemAtRow() to DynamicInstrumentationCriteria or ClampData, and an (Object) cast inside String.valueOf. These casts are noise. They hide the element type and would mask a mismatch if a grid were ever filled with the wrong data. The wanted outcome is that these reads are typed: the compiler checks the element type, and the call sites read as plain assignments with no change in behaviour.

In this dialog, fNonInstrumentableGrid and fInstrumentableGrid are read in several places. These are the selection listener, setLabelValues, the validation path, getProduction and the popup handler that calls getItemAtRow(row) after a rowAtPoint range check. Each site casts the result to DynamicInstrumentationCriteria. The other files follow the same pattern. ViewInstrumentationInfoDialog and DetailedLabelInfoPanel cast from fInfoGrid. ViewClampDetailsDialog and ClampFeedbackViewer cast from their clamp grids to ClampData. NexusLoginPanel casts combo selections to Object for String.valueOf. ClampFeedbackViewer also casts the result of MessageServiceFactory2.getService to IEventMonitorService, even though the class literal is passed in.

The casts exist because the accessors return Object. Once the grid type carries its element type and getSelectedItem() and getItemAtRow() return it, every one of these casts becomes redundant. The same probably holds for the getService lookup if it is generic on the passed class. I want the casts gone at the call sites so the declared field types do the checking. The alternative is to keep the casts and add instanceof checks. That only adds defensive code for a mismatch the compiler can rule out, so I'm not taking it.

Behaviour has to stay identical. getProduction still sets the instrumentation type to TEMPORARY only when the selection is non-null. It still returns a fresh read of the selection, which is null when nothing is selected. The null-check paths stay exactly as they are. This covers the ClampFeedbackViewer description label and double-click handler, and the ViewInstrumentationInfoDialog detail card. setLabelValues still assumes a selection without a null check, so that contract is unchanged.

For NexusLoginPanel, the (Object) cast matters for overload resolution. If the combo's selected item type were char[], dropping the cast would route to valueOf(char[]) and change the result, including how a null selection behaves. So I need to confirm the combo boxes are typed with a non-array element, probably String. Then String.valueOf still hits the Object overload and a null selection still becomes "null". Those are the semantics the comments there describe. The fields themselves must be declared with their element type wherever they are constructed, and any remaining untyped uses need a look so no raw-type warnings are left behind.

There is little new logic to test. The tests should confirm the same behaviour as before. getProduction returns null with no selection, and returns the selected criteria with the TEMPORARY type when a row is selected. The popup path reads the right row for in-range points and does nothing for a row of -1. Saving login preferences with no selected name still stores "null". Compilation with raw-type and unchecked warnings enabled is the real check that the element types line up.